The remote data source behind the ad event, config, verification and pay repositories is named IntProgressionUtils and lives in a `progression` package. The name and location suggest an integer-progression helper. In fact the class is a thin wrapper over ApiService whose kind value says which repository it serves. Anyone reading the repositories, the ad event trackers or the hand-written component wiring is misled. The class should carry a name and package that say what it is, beside ApiService, with no change in behaviour.

Today the class wraps ApiService and forwards calls such as getAppConfig. Its own doc comment calls it a remote data source, and its kind tells which repository it serves: 0 for config and ads, 1 for verification and ad events, 2 for pay. Yet it is called IntProgressionUtils and sits in `progression`, so it has to import `api.ApiService` from elsewhere. In this file it is the receiver of the trackAdEvent and trackEcpm extensions and the constructor type of AdEventTracker. AdEventCallback and AnimatableShape extend that tracker, and AdEventWrapper holds an instance of the class without extending the tracker.

I will rename the class to RemoteDataSource and move it into the `api` package. It then sits next to ApiService, and that import drops away. A typealias or a forwarding class left in the old package would keep the misleading name alive, so I will do a straight rename instead. Here the import and the three type references change. The extension bodies, the fields built through adEventFields and the launch on trackingScope stay exactly as they are.

Every construction site also has to change, including the Java wiring. ViewModelComponent.createAppDatabase and ViewModelProvider build instances with kinds 0, 1 and 2. A comment in ViewModelProvider names the class too. ServerApiTest constructs instances directly. I will search the project for any leftover reference to the `progression` package. The existing server tests already pin the behaviour: startup config, refused verification, restore errors and an unreachable server. They only need the new constructor name and should pass without any other change.